The injection factories in the app don't agree on a type. PersonalStatsUploadQueue_Factory and several others implement and accept a `Provider2` imported from `inject`. Other factories use `provider.Provider2` or an unclearly named `md.d_2`. They should all share Dagger's own provider and factory contracts, so that Dagger-built components can wire them consistently and the code stops relying on these ad hoc interfaces.

Today PersonalStatsUploadQueue_Factory implements `inject.Provider2`. It holds three `Provider2` fields: the database, the sync repository and the Context. Both the private constructor and the static `create` take those three in that order. The same pattern appears in the sibling factories for LocalRestorePointStore, LocalStreakOrigins, CustomCheckinRepository, WidgetBroadcaster and CustomCountdownDataStore, but they import the provider type from different packages (`inject`, `provider`, `md.d_2`). That is the inconsistency to remove. I'll change this class to implement `dagger.internal.Factory`. I'll type its dependencies as `dagger.internal.Provider`, so it can take the standard Dagger types directly. Inventing yet another shared local interface would just add a fourth variant.

The change here is type-only. Field names, argument order and the `create` forwarding all stay as they are. The order matters because every parameter has the same raw type, so a swap would still compile. The `get` body, which casts each `.get()` result, probably needs no edit as long as `dagger.internal.Provider` still exposes `get()`. It's worth confirming that raw `dagger.internal.Factory` is accepted wherever these factories are consumed. The remaining callers of `create` and other factories still importing the old types need a look. A test should build the factory from three stub providers and check that `get()` passes the database, sync repository and Context to `newInstance` in that order.